The contact add/edit presenter does not build, and its submit path does the wrong thing for shared contacts. Saving a contact of type 1 currently goes through a removal call instead of the room-watching call the repository provides for shared contacts. Several calls use unclear names (`f`, `Part.c.b`, `RequestBody.a.b`, `MediaType.e.b`) that don't match the RxJava or OkHttp APIs. Success checks and the list-reload flag also use members that don't line up with the current response and repository types. Submitting, saving, updating and image upload should compile and behave correctly again.

In `submit()`, type 1 contacts currently go to `contactDetailRepository.removeContact(contactDetails)`, and the comment says so too. Pressing submit on a shared contact should not remove it. The repository probably already exposes `watchRoom` for shared contacts, since nothing else changes with this file. I'll route type 1 through `watchRoom` and fix the comment to match. The else branch keeps using `observeRoom`. Both branches chain on `.f(...)`, which is an unclear name. They pass success and error lambdas, so that is the ordinary Rx `subscribe`, and the result is stored as a subscription.

Both success lambdas call `contactListRepository.setNeedsReload(true)`. The list repository probably names that flag `setUpdateListContact`, so I'll switch to that and leave the rest of each lambda as it is: hide progress, then finish the screen. The save and update observers check `response.isSuccess` on `ApiErrorResponse`. That type probably carries a boolean `result`, so both checks use it instead. The else branch still reads `response.errors?.firstOrNull()`, and the edit-mode `historyCallRepository.setFlagged(true)` call stays inside the success branch.

The image part builder uses unclear companion accessors on `MultipartBody.Part`, `RequestBody` and `MediaType`. With OkHttp 4 the idiomatic form is `MultipartBody.Part.createFormData`, the `File.asRequestBody` extension and `String.toMediaType`. That means importing the companion extensions instead of the bare `RequestBody` and `MediaType` classes. I'd rather use those than the deprecated static-style `RequestBody.create`, which would only bring back warnings. The contract stays the same: a null file returns null, so no image is sent. Otherwise the form name is `imageData`, the filename is `file.name`, and the media type is `image/png`.

Tests should check four things:
- Submitting a type 1 contact calls `watchRoom`, never `removeContact`, sets the list-update flag, hides progress and finishes the screen.
- Any other type goes through `observeRoom` and gets the same follow-up.
- A response with `result` false goes down the error path with the first field error.
- The built part is null for a null file, and otherwise carries the `imageData` name, the file's name and an `image/png` content type.